The Admob card view no longer fits the reworked Admob base view it extends. It still refers to the base class's old loaded-state flag and ad-container field. It also never tells the base class which of its own widgets hold the cover image, the icon, the title, the body and the call-to-action. As a result the card either fails to build or shows nothing after an ad loads. The card should bind its cover, icon and text from the loaded ad and attach the native install or content ad to its container, as it did before.

Today the card's bindData does nothing unless adRendered is true. When it is, it reads the cover and icon URLs from nativeAd, fills the card, and then picks how to attach the ad from getAdmobAdType and getAdChannelType. Type 1 goes with NativeAppInstallAdView and type 0 with NativeContentAdView. Channel 4 uses amView and channel 8 uses am1View. Each branch casts nativeAdView to the right Admob view and calls setNativeAd. In the channel 8 branches, a failure is caught and the card's children are removed, so the card shows blank instead of crashing.

The base view has been reworked alongside this. I expect it now tracks the loaded state as admobLoaded and the ad container as adView. It probably also binds shared widgets through fields like coverImage, iconImage, titleText, bodyText and ctaText, filled in a findViews hook. I still need to check the base class to confirm these names and that findViews runs before bindData. The card's own references break as a result. Worse, the base class would have no cover or icon views for this layout, because the card's layout uses its own ids for them.

My fix is to override findViews. It calls super first, so the base class still finds its common views. Then it looks up toolbox_normal_list_item_image as the cover and toolbox_normal_listitem_icon as the icon. The title, body and CTA fields simply point at the titleView, bodyView and ctaView the card already has. I could instead keep separate fields in the card and bind them all in bindData. But that would copy the base class's binding logic and leave the base fields null for this layout. Reusing the base fields keeps the data flow in one place. The rest is renaming: adRendered becomes admobLoaded and nativeAdView becomes adView. The branch logic, the null checks on adView, amView and am1View, the isInstallAd and isContentAd checks, and the removeAllViews fallback all stay the same.

There are edge cases. If either image id is missing from an inflated layout, findViewById returns null, and whatever binds coverImage or iconImage has to tolerate that. This probably already holds, but it needs a look. If the ad never loads, bindData still leaves the views unchanged. The comment that says so stays true with the renamed flag. titleText and the other aliases depend on super.findViews having already set titleView and its siblings, so the order inside the override matters.

A test should load a channel 4 install ad and a channel 4 content ad. It should check that the cover and icon views are populated and that setNativeAd is reached on adView. With admobLoaded false, it should check that the views keep their previous content. For channel 8, it should force setNativeAd to throw and check that the card ends up with no children instead of crashing.